The booking cancellation screen no longer builds against the updated base presenter. The coroutine scope is now expected as a property, and the activity may be null. The late-cancellation check also relies on unclear date calls. The screen should build again and keep choosing between late cancellation and cancellation before the limit exactly as it does now.

The presenter works out a limit in hours. It uses 24 when the booking has any physical extra, otherwise the parking's cancelOffset, and 3 when the booking or the parking's offset is missing. It then marks the cancellation Late if the booking start minus that limit is already in the past, and BeforeLimit(limitInHour) otherwise. That check is written as `booking.start.v(limitInHour).e()`, whose names are unclear. Going by the surrounding logic, it means "subtract hours, then compare with now", so I'll write it as `minusHours(limitInHour).isBeforeNow()`. I still need to confirm that `booking.start`'s type really offers these, probably a Joda DateTime. Note that isBeforeNow is strict, so a start exactly at the limit counts as not late.

The base presenter's `getCoroutineScope()` has become a `coroutineScope` property, so I override it with a getter that returns `lifecycleScope`. The other presenters get the same edit. Some of them also take `LifecycleCoroutineScope` instead of the Impl class. Because `activity` is now nullable, leaving the screen when no booking matches becomes a safe call. If the presenter is detached, that step simply does nothing.

Tests should pin down these cases: a physical extra with the start 23h away gives Late, 25h away gives BeforeLimit(24), and a missing parking gives BeforeLimit(3) when the start is far enough ahead.